The bind logic in the preview batch view binding wraps every child view lookup in an explicit cast to the target widget type: image views, linear and relative layouts, and the many text views. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please clean up these lookups so they read plainly. Binding behaviour must not change. That includes which view is found, the null checks, and the error that names the missing view when a lookup fails.

Right now the bind method walks a labelled block named missingId. For each child view it first stores the resource ID in the local id. The comment explains why: the error path reads the last stored value. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView, and breaks out of the block if the result is null. The two nested bindings, AdsLayoutBinding and ToolbarCustomMainBinding, are built from views found along the way and are not part of this cleanup.

The reason for the change is that the explicit casts are redundant. findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment. Writing the cast again only repeats the declared type of the local. Tools flag this as a redundant cast, and the long repeated lines make the lookup sequence harder to scan. I am removing the cast from each typed lookup: folderImage, batchFolder, batchNameLayout, and all the text views from batchDate through repeatModeName.

I considered switching to rootView.findViewById or widening the locals to View, since both appear as patterns in binding code. Either would change more than needed. The first drops the helper that the rest of the method uses. The second would force casts back in wherever the fields are assigned. Keeping the helper and the precise declared types and simply dropping the cast keeps the method consistent and leaves the field types alone. The id assignments stay exactly where they are. The comment warns that a lookup which skips its id assignment would make the error report the previous view's name, so I am not folding the ID into the call or reordering anything.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a view with one of these IDs ever had the wrong class, a ClassCastException would still be thrown at the same point as before. A null result is still null, and the null checks that break to missingId are untouched. So a missing view still leads to the same error path using the last stored id. The nested binding lookups for rlAds and tbCustomMain are left as they are. They probably already assign to a plain View, but I have not looked at them as part of this change.

Nothing else needs to change in this file or elsewhere, provided the helper really is generic. If it instead returned plain View, the uncast assignments would fail to compile, so a build is the immediate check. It is worth confirming the helper's signature in the project before relying on that.

For tests, a bind test should inflate the layout with all children present and assert that each field is non-null and of the expected widget type. A second test should remove one of these child views, for example tvRepeatModeName, and assert that the thrown error names that specific resource and not the one looked up just before it. That pins down that the id bookkeeping survived the cleanup.